The field in the restore task that holds the chosen backup is named `remotePath`. That name is misleading. The constructor doc calls it the backup file name, and it holds two different things. When a local path is passed in, it is a file name joined onto the app's local folder. When restoring from Dropbox, it is the name the user picks in the choice dialog. Anyone reading the code assumes it is always a Dropbox path. The field should carry a name that matches what it holds in both cases, with no change in behaviour.

Right now `RestoreTask` keeps one string field, `remotePath`, that the constructor sets from its argument. It is null when the user has to pick a copy in Dropbox. In that case the restore code makes a temp file, waits for the choice dialog, and then downloads that name into the temp file. If the field is still null after the dialog, it throws `InterruptedException` and the restore stops. When the field is non-null from the start, it is appended to `CashUtils.getFolderPath()` to open a local file. `getProgressStyle` and `getMessage` also branch on whether it is null. So the value is either a local file name or a name chosen from the backup list, and "remote" describes only one of those uses. The field's Javadoc already calls it the backup file name, so I'm renaming the field `fileName` to match.

This is a straight rename. I'm not splitting it into separate local and remote fields or changing the null-means-Dropbox convention. Every branch keys on the same null check, and splitting would mean reworking that logic for no behavioural gain. The field stays package-private because `NameChoiceDialog` writes to it through `owner` in `onChoiceSelected`. That assignment and its comment about setting the value before the confirm dialog appears both need the new name. Any other class in the package that touches the field probably needs the same update, and the compiler will flag it. The comments inside the restore routine that mention the old name also get updated, so they do not point at a field that no longer exists.

Since behaviour should be identical, tests only need to confirm it still is. A null argument should still give progress style 0 and the `Renaming` message. A non-null argument should give style 1 and `restore_label`. A Dropbox restore with no choice made should still be interrupted.